Two problems on the system-admin user and role screens. On the user screens, password reset is offered on the user list and the view page. Those pages have no password fields, so pressing it stores an empty password. Reset should be available only on the Modify page, where the new password is typed, and should leave the user able to log in with that password.

Second, the role create page and the user create page carry modify, delete and authorise tabs or buttons. These act on whichever row was chosen on the list; this has deleted role 1. A create page should offer none of them.

The existing checks stop short of both problems. The user-screen test posts SYC1000R to list users filtered to spview and opens the first row with SYC1000V. It checks that the view offers SYC1000U, has no save and renders disabled fields. For the Modify page it only checks for save. Nothing checks where SYC1000G (reset) and SYC1000H appear, so reset on the list or view page, with no passwd field, goes through and stores an empty password. The role test checks that the create page has no message, shows the SYC4000N tab and a text roleNm field. It does not check which other verbs the page carries.

The cause is in what the pages render. The list and view pages expose a reset verb that only makes sense with typed passwords. The create pages keep the list's selection-based actions, so a selectionList left over from the list reaches update, delete or authorise. The rendering probably needs the fix, and I still need to look at where these pages define their buttons. Here I want tests that pin the outcome whatever the fix turns out to be.

For the user screen, I assert that neither SYC1000G nor SYC1000H appears among the methods on the list, and that SYC1000G is absent from the view. The Modify page, reached with SYC1000U on row 0, must carry save, SYC1000G and SYC1000H. Checking the verb's presence is not enough, so I also post SYC1000G to /syc/SYC1000N.do from the Modify page's fields, with passwd and passwdRe both Spreset123. A fresh Browser must then log in as spview with that password and land on "Change password". That proves the typed password was stored and not an empty one, and that a reset forces a change at next login.

For the create pages, I build a user create page by listing users and posting SYC1000N with selectionList 0. This reproduces the leftover selection. The role create page already comes from the list with a chosen tab. First I assert that the role list itself offers SYC4000U, SYC4000D and SYC4000A. Without that, an absence on the create page would prove nothing. Then I loop over SYC4000U, SYC4000D, SYC4000A, SYC1000U, SYC1000D, SYC1000A and deleteNclose, and require that neither create page offers any of them.

The edge cases are the selectionList carried into create, and a reset submitted from a page without passwords. A side effect to watch is that spview's password changes inside this test. Later tests that log in as spview may need a look.